When the coupon request in the coupon dialog repository gets an unsuccessful response, its error redirect should use the app's current preferences store. Then session and error handling after a failed coupon call behaves the same as on other screens.

Right now the error branch in CouponDialogFragmentRepository passes the repository's own `prefs` to AppUtils.retrofitErrorRedirect, together with the response code, message and context. The redirect helper probably now expects the newer preferences type from the `config` package, not the PreferenceHelper-based object, so `prefs` is the wrong thing to hand it. One option is to change what the repository receives as `prefs` through its constructor. That would spread to every place the repository is built, and `prefs` may still serve other work in the class. Building an AppPreferences from the `context` already in scope, right at the call, keeps the fix in one place.

I still need to check two things. First, `context` must be usable at that point, since the success path sets `data.value` and the error path now depends on it. Second, other callers of retrofitErrorRedirect should be checked and updated the same way. A test should make a non-successful response and confirm that the redirect runs with the response's code and message and that `data` is not set.